Several view classes pass raw magic numbers to Android APIs, such as -1/-2 for layout sizes, 17 for gravity, 8/0 for visibility and 21 for the SDK level. In FreshRedPackageCell the cell's layout params use -1 and -2, and a comment has to explain them. Readers should be able to see what these values mean without comments or memorised constants.

In FreshRedPackageCell's constructor, the inflated coupon cell calls setLayoutParams with new LinearLayout.LayoutParams(-1, -2). The comment beside it says that these numbers mean MATCH_PARENT and WRAP_CONTENT, so each cell fills the list width. The values are correct, but the literals are opaque, and the comment can drift away from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These constants have the same values, so behaviour doesn't change. The comment then shrinks to just the intent, that each cell fills the list width.

The same cleanup goes across the related files so the codebase stays consistent. That covers the staggered grid params, Gravity.CENTER for the keyword chips, the RelativeLayout params, Build.VERSION_CODES.LOLLIPOP, and View.GONE/View.VISIBLE. Where a constant needs a new import, such as android.view.Gravity, the import must be added. Because every value is identical, no new test is needed. A build plus a visual check that the cells still span the full width should be enough.